In the point-use history screen, the code that sums a user's points from the number-detail list keeps its totals in locals named ax, axc and axd. These names say nothing about which total feeds the total, fuel and service labels, so the block is hard to read and easy to wire up wrongly. I want clear names, with the behaviour and the text shown on screen left exactly as they are.

Right now the loop walks each non-null Numberdetail and builds three doubles. ax collects remainingfree plus number plus oil. axc collects number alone. axd collects oil alone. Afterwards ax goes into tvTotalPoints, axc into tvFuelPoints and axd into tvServicePoints, the last two followed by "积分". The only way to know what each variable means is to follow it down to the setText call. I'll rename them totalPoints, fuelPoints and servicePoints so each one matches the view it fills. I'm doing it this way because it is a rename in one method and it leaves the sums and the formatting alone. Changing number formatting or splitting the aggregation into a helper would also change behaviour or widen the work, and neither is needed for this.

Nothing else should change. The null checks on userRightsData and its data and detail list stay as they are. The per-field summation stays, and so does the double-plus-string concatenation, which keeps values such as "35.0" in decimal form as the comment above it says. The variables are local to this block, so no other code refers to them. A test should check that for a detail list like 10 free, 20 quantity and 5 oil the three views still read "35.0", "20.0积分" and "5.0积分".